When a user rotates the screen while editing their profile, the edit-profile screen is re-created and may lose the values it showed, such as city, grade and gender. The form should come back intact after the turn, so an accidental rotation does not wipe or corrupt what the user sees.

At present the profile test opens ModifyUserInfoActivity from the mine screen through edit(mine, "林画画"). It then checks straight away that the city, grade and gender fields read "北京 高三 女" and goes on to tap rl_input_city. Nothing checks what happens on a configuration change. The activity probably fills those views only in a path that runs on first creation, from data handed in by the caller, and does not restore them when it is re-created. It needs a look at how the activity gets its user data and whether that data is still there after recreate.

The fix belongs in the activity, or in the other files that change alongside it, so that its state survives re-creation. That could mean saving the user info or reading it back from the Intent in onCreate. I will add a form.recreate() call before the existing assertion, so the same expected text must hold after a rotation. The later clicks then run on the re-created instance, which also checks that listeners are wired again.